The chat test classes each carry one large import header that looks copied from a shared helper. Most of those imports are never used in the class. This file imports swipe-refresh, JSON, networking, reflection, API and preferences types it does not touch, which makes it noisy and hides what the test really depends on. Trim the header to what the class actually uses.

This test class imports far more than it uses. The header includes SwipeRefreshLayout, MenuItem, EditText, PopupWindow and TextView, the org.json types, RuntimeEnvironment, HttpURLConnection, URL, URLEncoder, InputStream, Field, StandardCharsets, List, WSApi, MSUser, PlayerInfo, JoinTheCommunityActivity, ApplicationStart and DPPreferences. It probably came from a copy of the chat helper, which does the HTTP sign-up and socket setup. The types the class still relies on appear to be Activity, ListView, R, the JUnit and Robolectric runner types, GamesActivity, AppHost, SecondPlayer, Statics and the static shadowOf. The sibling chat tests have the same bloat, and the helper class has a few unused ones of its own, so I am cleaning up all of them together.

Removing unused imports changes no behaviour. The only risk is dropping a type that a method body does use, and a compile error would show that at once. I am keeping shadowOf and Statics in this file because the body probably references them. That is worth confirming against the test methods before trimming. No new test is needed. The existing tests just have to compile and pass as they do now.